Several names in MainActivity are misleading or meaningless, which makes the startup, permission and screen-switch code hard to follow. A PackageInfo is named as if it were the permissions list, a string of upper- and lower-case letters is named as if it held only upper case, the token file's reader and writer have unclear names, dialog callback parameters are arg0/arg1, and a comment cites animSpeed where the code uses animationDuration. I want the names and comments to describe what they hold, and single-use temporaries dropped. Runtime behaviour must stay exactly the same.

The activity works, but its local names don't describe their contents. In the permission check, the PackageInfo returned by getPackageInfo is called requestedPermissions. Its field is then read as requestedPermissions.requestedPermissions, which suggests an array holding an array. In the user token setup, the 52-letter alphabet is called UCASE_CHARS even though it starts with the lowercase letters. The BufferedReader and FileWriter for the token file are called gemTmiReader and gemTmiWriter, and I can't tell what those names mean. The screen sizing block uses screenXlocal and screenYlocal for the display's x and y, and the quit dialog's onClick takes arg0 and arg1.

My fix is to rename each of these to say what it is. The PackageInfo becomes packageInfo, the alphabet becomes letters, and the file handles become tokenReader and tokenWriter. The display sizes become displayWidth and displayHeight, and the onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener. I keep the names local rather than folding them into NetworkHub or a shared constant. They are only used inside their own blocks, and moving them would widen the change for no real gain.

The comment at the top of showScreen says the timing comes from animSpeed, but the delay expression reads NetworkHub.animationDuration. I fix the comment to name the real field and leave the worked timings it describes alone.

In showScreen, handler1 and handler0 each exist only to make one post or postDelayed call. I can call new Handler(getMainLooper()) inline for those. I keep the last handler as a named local because the code around it is more involved. I also want to drop the newView copy and assign view inside the delayed Runnable. That only compiles if view is effectively final and the project builds at a source level that allows capturing effectively final parameters in anonymous classes. I still need to confirm both: that view is never reassigned in the method, and that the build is set to Java 8 or later. If either fails, I keep the final copy. The early null check on view stays as it is.

Behaviour must be unchanged throughout. The card and button sizes still come from the short side of the display, using the divisor 25 or 23 and the 35 dp floor. The token is still 8 characters, each drawn by charAt((int)(52*Math.random())) from the same 52-letter string. It is still read from the token file when that exists and written without a line terminator when it doesn't. The missing-permission list is built from the same array, and the null check on that array stays. The dialogs are still hidden after the same delays before the view swap. None of the renamed locals should collide with fields elsewhere in the class, but I want to check the class for any field called letters, packageInfo, displayWidth or displayHeight so a local doesn't shadow one by accident.

A test should pin down this sameness rather than anything new. For a fixed display size such as 1080x1920, NetworkHub.cardBaseSize, buttonSize, screenWidth, screenHeight and cardWidth should come out as before. A generated token should be 8 characters, all from the 52-letter alphabet, and an existing token file should be read back into NetworkHub.userName. When no token file exists, one should be created holding exactly the token. showScreen should still set NetworkHub.game to the given view and make it the content view after the delay, with both dialogs hidden first.